The value classes implementing `s` are full of explicit boxing and unboxing: `Double.valueOf`, `Boolean.valueOf`, `booleanValue()` and `Integer.valueOf` inside a format call. It makes simple conversions noisy. I want them written idiomatically with autoboxing, and I want behaviour to stay identical.

The boolean value class `w` takes a `Boolean` in its constructor and immediately unboxes it into the primitive field `a`. Its `d()` wraps `a ? 1.0d : 0.0d` in `Double.valueOf`. `h()` returns `Boolean.valueOf(a)`, and `hashCode()` boxes just to call `hashCode()` on the box. I'll make the constructor take a primitive `boolean`, let autoboxing handle the `Double` and `Boolean` returns, and use the static `Boolean.hashCode(boolean)`, which gives the same value without allocating. Taking a primitive shifts unboxing to callers. Any caller passing a possibly-null `Boolean` would then throw at the call site rather than inside the constructor. Callers of `w`'s constructor probably need a look for that.

The same cleanup belongs in `u`, `v` and `n`, where `d()` boxes explicitly, as does `u`'s `h()`. It also belongs in `a2.g`, whose format arguments box ints for no reason. A test should pin `d()` to 1.0/0.0, `h()` to the stored value, and `hashCode()` matching `Boolean.valueOf(a).hashCode()`.